The authentication result screen picks what to show from an enum in the authentication domain contract package, using an integer ordinal passed in the fragment arguments and kept in saved state. The set of result types is moving to the setting/realname area, and the fragment should take its result type from there so it does not depend on the authentication contract. The same stored ordinal must still choose the same result after a restore. The avatar in the bound-accounts list should also use the current image loader call, since the old method name is going away.

Today the fragment keeps `operationType` as an int and turns it into a result with `AuthenticationContract.values()[...]`. It does this in two places: once in `onViewCreated` from the "OPERATION_TYPE" argument, and once on restore from the "anInt" saved-state key. `showResult` and `applyResultState` both take an `AuthenticationContract`, and `applyResultState` switches over it to set the title, message, button text, icon and click handler. The field's own comment warns that the value is an ordinal, so reordering the enum changes which result a stored value selects.

The result type now belongs to `com.platform.usercenter.setting.realname`. I am switching the import to `AuthResultType` and retyping both methods and both `values()` lookups. I considered keeping a mapping from the old enum, but the ordinal contract makes a straight type swap the cleanest path. It does depend on `AuthResultType` declaring the same constants in the same order as the old enum. I still need to check that, because a mismatch would silently show the wrong screen for a restored state or for an argument that callers still build from the old enum.

The switch cases in `applyResultState` refer to constants by name. They will compile only if the new enum has matching names, which is worth confirming as well. Callers that put "OPERATION_TYPE" into the arguments probably compute it from an ordinal too. They need to move to `AuthResultType` so the two sides agree. The `AuthWithNameCardProtocol` import stays as is.

In the adapter's `bindItem`, `ImageLoader.loadImage` becomes `ImageLoader.load` with the same arguments. I assume the behaviour is the same, but I should check the loader's signature. A test should pin down that each ordinal maps to the same result before and after the move, both from the arguments and from saved state. It should also check that an out-of-range ordinal is still not accepted silently.